At startup the app builds its Flutter engine, starts Dart, caches the engine and registers plugins through types and members with unclear short names (a_2, o_2, c, d) and project-local wrappers. That is hard to read and does not match the standard Flutter Android embedding that the plugins are moving to. Startup should use the standard embedding API while behaving exactly as it does now. The default Dart entrypoint still runs, the engine stays reachable under "flutter_engine", and every plugin is still registered.

Right now `onCreate` builds the engine by calling `io.flutter.embedding.engine.a_2` with five arguments: the context, null, a fresh `o_2()`, true and false. It then runs `DartRunner.Entrypoint.createDefault()` through `manager.c.execute`. Next it creates `EngineCache.instance` with `EngineCache(0)` if that is still null, and stores the engine in its `engines` map under "flutter_engine", replacing any existing entry. Later it registers the plugins through `manager.d.apply`, and the `.also` calls keep references such as `vocaManager`, `aeroProManager` and `trekManager`. None of these names say what they are, and the plugin classes are switching to the standard `FlutterPlugin`, `MethodChannel` and `ActivityAware` interfaces. The engine setup should therefore use the same public API.

I'll build the engine with the public `FlutterEngine` constructor and keep the same context, null, true and false values. The `o_2()` argument goes away, probably because the public constructor creates that object itself. Dart starts through `dartExecutor.executeDartEntrypoint` with the default entrypoint. The engine goes into the engine cache singleton with `put`, and `getInstance` creates the cache on first use, so the manual null check is no longer needed. `put` should also keep the replace-on-same-key behaviour the comment describes. Plugins are added through `plugins`. I'll keep the order exactly as it is: start Dart, cache the engine, set up `GaiaClient`, then add plugins.

Every plugin passed to `add` must now implement the public `FlutterPlugin` interface, so each plugin class still needs checking, not just `ControlAppPlugin`. Any code that reads the engine through `EngineCache` needs to move to the standard cache lookup. A test should check three things after `onCreate`. The cache returns this engine for "flutter_engine". The default entrypoint has been executed. The plugin fields, for example `vocaManager`, are set to the registered instances.